The one-argument callbacks in this module are typed as `mj.f_2`, an opaque interface. Code that expects a standard Kotlin one-argument function type cannot accept them, and the names hide what they are. Callback fields, parameters and the lambda classes should use the standard function interfaces so they interoperate cleanly.

ActionBlock stores its `onAction` callback as an `mj.f_2` and takes it in its constructor under that type. In variant 1 it calls `invoke` twice: first with `DismissAction.INSTANCE`, then with an `OpenUserDetail` built from `comment.userID`. The same `mj.f_2` type runs through RecipeLambda, InvokeAction, LazyItemsBuilder, ContentLambda, PageContent and CocktailSectionLambda. Some of these pass the callback into another class, so all of them have to change together. Otherwise the constructors and casts will stop matching, for example RecipeLambda casting `this.callback` back to the callback type, and the call site feeding ActionBlock its `onAction`. For consistency I switch the field, the constructor parameter and the local in case 1 to `kotlin.jvm.functions.Function1`. The lambda classes that implement `mj.f_2` or `mj.h_2` move to `Function1` or `Function2`.

I am not adding adapters, because every producer and consumer moves in the same step. Behaviour must stay exactly the same, including the order in which dismiss is sent before the detail event. A test should pin down that order and confirm that the detail event carries the comment's userID.